The paint method in SetRangePanel fetches font metrics twice and never uses them. It also builds the lambda label by concatenating it with an empty string. This is dead code and noise in a hot repaint path. Tidy it up without changing what gets drawn.

In paint, after the border is drawn, the code sets symbolfont and calls g.getFontMetrics() into fm. It then switches to normalfont and calls getFontMetrics() again. Neither result is read afterward, because the lambda is drawn at fixed pixel positions (235,142 and 235,162), and only while setUnit is true. Each repaint does the metric lookups for nothing. Once they are gone, the FontMetrics import has no other use in this file, so it goes too. The ""+symbol concatenation is also pointless, since symbol is already a String, so I pass symbol directly.

I'm leaving the setFont(symbolfont) call alone. It is now followed, with only the symbol assignment in between, by setFont(normalfont), so it is probably redundant, but removing it would be a separate decision. Rendering must stay identical: same font, same coordinates, same setUnit condition. TitlePanel gets the matching cleanup. Its fm moves down to where it is first assigned after the bold font is set. A visual check that the lambdas still appear in the same places is enough.